The method in DownApkTool that fetches one app's download details is hard to read. It copies each field from the "data" object into the SelnoliaDownApkInfo through a separate throwaway local, and it uses the cryptic names pFlag and js_child. The parsing code in DataParse is being cleaned up the same way, including fixes to misspellings such as isPraseData and lauguage. I want this method to read clearly too. Behaviour must not change: the same fields, the same order of work, the same handler message, and a null result on any failure.

Today the method returns null for an empty url. Otherwise it takes a copy of DOWNSOFTFLAG into pFlag and fetches the url with 40 * 1000 timeouts. It rejects any status other than 1 by throwing a JSONException. It then reads id, name, version, code, package, icon, size, remark and download from the "data" object, storing each in a local before calling its setter. downBitmap runs right after the icon url is set. Any exception leaves marketSoftInfo null. At the end, message 11 goes to the handler only if pFlag still equals DOWNSOFTFLAG. As the comment says, the copy exists so that a request is not reported after a newer one has started.

I will rename pFlag to requestFlag, because the comment explains it in exactly those terms. I will rename js_child to data, after the key it comes from. Each value will go straight from data.getString into its setter. I am keeping the local copy of the flag rather than reading DOWNSOFTFLAG again at the end. The comparison depends on the value taken before the network call, so folding it away would break the check. I also keep the try/catch as a single catch on Exception, which turns every failure into a null result.

Order matters in one place. downBitmap must still run after setIconUrl and setpName and before the size, remark and download reads. I keep that sequence, so a failure in a later field behaves as it does now. The remark key still goes to setTag and download to setApkurl. A test should check three cases. A well-formed status 1 response must give the same nine fields as before. A missing key must give null with message 11 carrying null. A status other than 1 must also give null. It should also check that no message is sent when DOWNSOFTFLAG changes during the fetch.